The activity that loads the flow partner list gets its HTTP pipeline from a set of loose helper classes: a JSON converter, an Rx call adapter, custom IO and main-thread scheduler wrappers, and a subscribe consumer. These duplicate what OkGo, OkRx2 and RxJava 2 already provide, and each screen imports them from differently named packages. This screen should use the standard library types directly, so its request code matches the other screens and depends on one maintained stack. It should still show loading on subscribe and deliver the string response on the main thread.

Right now the request in TheflowlistActivity posts JSON with the cookie header, then uses JsonConverter to convert, RxCallAdapter to adapt, IoScheduler.io() and MainScheduler.mainThread() for threading, and a SubscribeConsumer for the doOnSubscribe that calls showLoading(). The observer already expects Response<String>. So what the converter really does is produce a string body. Other activities wrap the same helpers under different package names (functions, consumer, convert, converter, schedulers, scheduler, iothread), which suggests they are ad hoc shims. I'm replacing them with the library types: OkGo's StringConvert, OkRx2's ObservableResponse, RxJava's Schedulers.io() and Consumer, and RxAndroid's AndroidSchedulers.mainThread(). I could instead unify the wrappers into one package, but that keeps a layer that adds nothing. Migrating every screen the same way is cleaner.

The edge cases are typing and behaviour. Here the adapter is used raw, as new ObservableResponse(), just as the old RxCallAdapter was. The generic type for the Observer<Response<String>> probably still resolves through the StringConvert converter, but I should confirm that it compiles without unchecked errors. showLoading must still run on subscribe, and the callbacks must stay on the main thread. The same swap applies to the other activities. A check should confirm that the list loads, the loading indicator appears, and the callbacks run on the UI thread.